The camera screen's status-bar handling relies on a helper class whose class and method names say nothing about what they do. Other screens use a different, separate status-bar helper. The screen also calls title-bar and camera-view methods that no longer match how those widgets are used elsewhere in the app. Every screen should use one common status-bar utility with readable calls, and the title-bar and camera-view calls should be consistent. This lets anyone reading the camera screen see what each call does, and status-bar behaviour stays the same across screens.

In `CameraActivity.initStatusBar`, the activity calls `b_2.a(context, 0, null)` and then `b_2.b(this)`. Inside the ratio listener it calls `b_2.b(CameraActivity.this)` at the start of every selection and `b_2.a(CameraActivity.this)` only in the `RATIO_FULL` branch. The names tell a reader nothing. Worse, the same name `a` carries two very different meanings depending on how many arguments it gets. From context, the three-argument form sets up the translucent bar, the one-argument `b` switches to dark status icons for the black theme, and the one-argument `a` switches back to light icons for the full-screen white theme. I need to pin that mapping down carefully, because confusing the two `a` overloads would quietly break the full-ratio screen.

The other activities I am touching, such as the registration detail, book list, book detail and book reader screens, used a separate `statusbar.StatusBarUtils` with its own verbs. Those verbs include `setTransparent`, `setColor`, `setLightStatusBar` and `setLightMode`. All of them are moving to `com.jaeger.library.StatusBarUtil`, using `setTranslucentForImageView(context, 0, null)` followed by `setLightMode(this)`. The camera screen should follow the same pattern rather than keep a one-off helper. That means using `setTranslucentForImageView` for the initial setup, `setLightMode` wherever `b` was called, and `setDarkMode` for the full-ratio branch. I considered wrapping the old helper behind better-named methods of my own. That would still leave two status-bar paths in the app, so switching to the shared library is simpler.

The widget calls need the same treatment. The other activities now put their title content in with `mainTitle.addContent(...)`, so the camera screen's `setCustomView` call becomes `addContent` as well. The inflate still passes a null parent, so the existing comment about layout attributes being ignored stays true. On `ICameraView`, the camera calls become `startCamera(ratio, facing)`, `setFlashEnabled(flashOn)` and `takePicture(callback)`. I still need to check that the camera view and `IMainTitle` actually expose these names, and that nothing else still calls the old ones.

Ordering matters in the ratio listener and must not shift. Light mode and the black icons are applied first for every ratio. The full-ratio case then overrides them with dark mode and the white icons. The camera restart stays last, after the margin and theme are settled. The face button still flips only between FRONT and BACK and reuses the current ratio. The flash button's nested ternary, which picks white or black icons based on `RATIO_FULL`, is untouched apart from the renamed flash setter.

Little logic changes in this file, so the risk is in the mapping rather than the control flow. I also want to look at whether the library's `setTranslucentForImageView` with a zero alpha and a null view behaves like the old initial call. This matters most on older API levels, where light and dark status-bar icons are not supported. There, `setLightMode` may do nothing, and the camera title could become hard to read.

A test should check the camera screen's behaviour rather than the library. Choosing a non-full ratio should leave light-mode icons and the black title theme. Choosing `RATIO_FULL` should switch to dark mode with the white icons. Toggling facing should restart the camera with the unchanged ratio. Toggling flash should pass the new state to the camera view and pick the icon that matches the ratio. Taking a photo should still forward only the URI's path.